ScanTest and DialogTest each carry their own private copy of the same helper. It lays a view out at a fixed screen size so Robolectric tests can check sizes and positions. Two copies can drift apart, and new tests would copy it a third time. One shared version is wanted.

ScanTest and DialogTest each hold a private layOut(View) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. Robolectric doesn't draw frames, so without this the views have no dimensions for the tests to check. The two copies are identical. The shared test utilities file in com.example.superclean already holds top-level helpers such as waitFor. I'll add layOut there as a top-level function with the same body and import android.view.View. Then I'll delete both private copies, so the calls in each class resolve to the package-level function.

I'm not moving it into a base test class. The existing helpers are plain top-level functions, and both test classes probably already share that package. Behaviour has to stay exactly the same, including the 1080x1920 size. After deleting the copies, I still need to check whether the View import in ScanTest and DialogTest is still used elsewhere. The real proof is that both test classes compile and pass unchanged.